The customer dependencies in the sale form copy the payment type, tariff, email and payment days into the sale. Each lambda takes loosely named parameters and then reassigns them to typed locals, PersonView person and Sale sale. This adds noise and needs an extra import. The callbacks should name their parameters directly, with the behaviour unchanged, like the cleaned-up forms elsewhere.

Each of the four addDependency calls on $.getPerson() takes (personObject, saleObject). The first thing each does is assign those to `PersonView person` and `Sale sale`. The assignments compile without casts, so the lambda parameters probably already have those static types. That would come from the typing of addDependency, which I should confirm. If so, the locals are pure renaming, and I can name the parameters person and sale directly. I avoid explicit parameter types in the lambdas because they would add back verbosity and tie the form to a signature it doesn't need to spell out. Once the locals are gone, the PersonView import is unused and goes away. Sale stays imported because the class is parameterised with it.

The lambda bodies stay as they are. The payment type falls back to sale.paymentType when there is no person or the person has no payment type. The tariff and payment days fall back to the sale's current values. The email alone becomes null when the person is cleared, and its lambda ignores the sale parameter. That parameter still has to be present for the two-argument form. The same cleanup is going through PurchaseForm, DocumentForm, ArticleForm and others, so this keeps the style consistent. A test should pin down these four outcomes for a null person and for a set person, including a person with a null paymentType.